The My Vocab tests leave three behaviours unchecked. The revise screen should keep the display awake while open, release that when the user moves elsewhere, and shut down its text-to-speech engine on leaving. A pull-to-refresh on My Vocab that cannot reach the server should stop its spinner and show the usual "check your internet connection" message, not spin forever. Deleting a word that only appears after scrolling to a later page should remove it from the list just as deleting a first-page word does. These should be pinned down so regressions show up.

The existing revise test in MyVocabTest opens menu entry 8, taps reviseLayout, checks that the screen is a ReviseVocabFragment, and then works through the word rows and the revision backend call. It never looks at what the screen does to the window or to speech. The revise screen probably creates a TextToSpeech instance for reading words aloud and probably sets FLAG_KEEP_SCREEN_ON while the user revises. If either of these leaks past the fragment, the phone stays awake on unrelated screens or a speech engine stays bound. I want the current test to say that directly rather than add a separate one, because it already reaches the revise screen in the right state.

To do that I grab the engine through ShadowTextToSpeech.getLastTextToSpeechInstance() right after the revise screen appears. The window flag is checked on home.getWindow().getAttributes().flags with a bitwise test, since other flags may be set too. At the end of the test I move to menu entry 1, check that the screen is a TodayLearningCardFragment, and then check two things. The keep-screen-on bit is cleared, and shadowOf(speech).isShutdown() is true. Taking the last instance right after opening the screen is a little fragile if something else creates a TextToSpeech later, but capturing it at that point ties it to the revise screen.

The second gap is the refresh path. MyVocabFragment exposes onRefresh() and has a SwipeRefreshLayout with id swipe_refresh_layout. I open My Vocab and wait for a known row, "Cordial", so the first load has finished and is not mixed up with the refresh. Then I stop the backend with BackendServer.stop() and call onRefresh() directly instead of faking a swipe gesture. Right after the call the layout should be refreshing. Once repliesArrived() has drained the failed call, it should not be, and dialogShowing must find the text "Please check your internet connection\nand try again!". I use assertNotNull on that dialog so the failure message is explicit. Whether other tests restart the server after BackendServer.stop() still needs a look, so the stop does not leak into them.

The third gap is paging. The list probably loads more words as the user scrolls, and a delete on a later page could update only the first page's data or shift the wrong index. To get a second page I add sixteen words through callUpdateVocabApi with vocabSysId 0. I wait for "Placid", then scroll to the last adapter position to pull in the next page, where "Benevolent" sits. I assert that Benevolent is not yet in the local MyVocabVo table. That makes clear the row comes from the server page and not from local storage.

I then tap ivDelete on that row, confirm with tvYes in the dialog, and assert that storedWords() no longer has Benevolent. Finally I scroll to the end again, wait for "Lucid" to show, and assert that texts(list) does not contain Benevolent. Waiting for Lucid matters because a bare absence check could pass just because the later page had not been bound yet.

Edge cases worth keeping in mind: page size is not fixed by anything I can assert here, so sixteen extra words is only meant to be enough to push the seeded words past the first page. The new imports are assertNotNull, TextToSpeech, WindowManager, SwipeRefreshLayout, BackendServer, TodayLearningCardFragment and ShadowTextToSpeech. No production code needs to change for these tests if the behaviour already holds; if one fails, that points at the fragment to fix.